Opening the Renbetia screen freezes the UI until the location lookup returns. onCreate blocks the main thread while loadConfig runs, so on a slow or unresponsive network the app hangs and can hit an ANR. The lookup should run off the main thread, and the screen should finish the setup it does today once the result arrives. That means finishing when there is no user or no location, and otherwise building the landing URL and loading it into the web view. The existing activity test should keep passing once the page load happens later.

Right now onCreate gets the current user from viewModel.accountRepository. If there is a user, it calls runBlocking { loadConfig(viewModel) } to get an IP location, then builds landingUrl from the country code and other values. If either piece is missing, it calls finish() and returns. Otherwise it assigns the lateinit landingUrl field, starts NetworkStateJob, and sets up the web view with UrlOverrideClient and FileChooserChromeClient. The runBlocking call holds the main thread for the whole network round trip.

I plan to wrap everything after setContentView in lifecycleScope.launch and swap runBlocking for withContext(Dispatchers.IO). The lookup then suspends off the main thread, and the rest of the setup resumes on the main dispatcher, so view work stays where it belongs. I could have launched only the lookup and posted back a callback, but the existing code runs straight through and relies on an early return. Keeping it as one coroutine keeps that shape. Inside the lambda a few things have to change. The early exit becomes return@launch. The field assignment needs this@RenbetiaActivity, because a bare this now means the coroutine scope. UrlOverrideClient also needs the activity passed explicitly. The nested launch for NetworkStateJob already uses the qualified activity reference and can stay. Because the launch is tied to lifecycleScope, it is cancelled if the activity is destroyed before the lookup finishes. landingUrl is still assigned before loadUrl reads it. The one visible difference is that the page now loads after onCreate returns, not during it. Whether loadConfig is safe to call from IO, or is a suspend function itself, still needs a look.

The test used to idle the main looper once and then read lastLoadedUrl. That can run before the IO lookup has finished. I'll make it idle the looper repeatedly until the web view's lastLoadedUrl is set or 10 seconds pass, and then check the loaded URL's parameters as it does now.